The hand-written Moshi adapters report null and missing required fields through several small in-house helper packages: `jsonutil.JsonUtil`, `jsonutil.JsonDataExceptions` and `jsonerrors.JsonDataExceptions`. `SignUpCarrotResponseJsonAdapter` also builds its list type through `json.TypeFactory`. These duplicates are scattered and inconsistent. The adapters should use Moshi's own helpers for these errors and for type construction, so there is one source for them, and the validation behaviour itself should stay the same.

In `DepositCommitResponse_ApprovedJsonAdapter`, `amount` is the only required field. If the JSON has an explicit null, `unexpectedNull` is thrown while the field is being read. If the key is absent, `missingProperty` is thrown when `Approved` is built. The optional fields (`amountInstant`, `amountStandard`, `expectedSettlement`, and so on) fall back to null. Both helpers come from `jsonutil.JsonUtil`. The sibling adapters call the same functions, with the same `(propertyName, jsonName, reader)` signature, from other packages: `jsonutil.JsonDataExceptions` and `jsonerrors.JsonDataExceptions`. These look like local copies of `com.squareup.moshi.internal.Util`, which Moshi's generated adapters already use. Keeping several copies invites drift in exception types and messages.

Wrapping the calls in yet another shared project helper would just add a fourth copy. Pointing every adapter at Moshi's `Util` makes the adapters match codegen output. The cost is depending on an `internal` package, which I accept because codegen relies on it too. The edit is mechanical: swap the import and the call sites in each adapter, and in `SignUpCarrotResponseJsonAdapter` replace `TypeFactory.newParameterizedType` with `Types.newParameterizedType`. After that, the old helper packages probably have no callers left and can be deleted. That still needs a check across the project. Tests should confirm that a null `amount` and a missing `amount` both still produce a `JsonDataException` with the field name and path, and that absent optional fields still deserialize as null.